The update-user-info screens still use ButterKnife's old `@Bind` field annotation. The project is moving to the newer ButterKnife API, and under it these activities no longer bind their views. They need to compile and bind against the new version, keep every field bound to the same layout id, and keep the district row and confirm button click handling working as before.

In this activity, eleven fields are bound to layout ids with `@Bind`, imported from `butterknife.Bind`: the title text, the name/phone/QQ/address edit texts, the district text and row, the name, address and QQ layouts, and the confirm button. The newer ButterKnife API binds views through `@BindView` and generates a `_ViewBinding` class that implements `Unbinder`. That class looks up each id with `Utils.findRequiredView` and throws when the id is missing. `@Bind` does not fit this scheme, so each field annotation needs to become `@BindView` with the same id. `@OnClick` is still imported here, and I expect it carries over as is.

I am keeping this a mechanical rename, not a switch to `findViewById`, so the generated binder and its debounced click wiring for the district layout and sure button keep working. The sibling `UpdateUserInfoActivity` gets the same treatment. Any call site that still relies on the old bind/unbind calls, probably in the base activity, needs a look to confirm it keeps the returned `Unbinder`. Because every binding is now required, a test should inflate the screen and check that all fields are non-null. It should also check that a click on the district row or the confirm button still reaches `onClick`, and that a quick second tap on confirm does not submit twice.